Validating payment amounts fails or crashes when the invoice list is longer than the screen or is scrolled. Rows that are scrolled off, or shifted by scrolling, get checked against the wrong row or no row at all. Every invoice, visible or not, should be validated correctly before a payment is submitted.

Today validateAmounts loops from 0 to invoiceListView.getCount() and calls getChildAt(i) directly. getChildAt indexes only the views currently attached, starting at the first visible position. So once the list is scrolled, index i points at a different invoice. Past the last visible row it returns null, and the next findViewById on the checkbox throws. The collecting code further down already handles this. It offsets by getFirstVisiblePosition(), and when no view is attached it asks the adapter to build the row again. I want validateAmounts to use exactly that pattern so both passes read rows the same way.

In the collecting code the fallback calls selectedInvoices.getView directly. I'd rather both places go through invoiceListView.getAdapter(), so they use whatever adapter the list actually holds. This relies on the adapter rebuilding a row with its checked state and typed amount. The existing comment says it keeps the typed amount, but I should confirm the adapter really keeps that state. A test should use a list taller than the screen, scroll it, and check that an empty amount on an off-screen checked invoice is caught without a crash and is matched to the right invoice.